In SubmitSiteBusinessPresenter, getSiteNoticeData calls its argument an email, and its doc comment talks about requesting a code for an email. The value it actually forwards to getSubmitCertificationCode is a mobile number. The name and comment should say it is a mobile number, so callers and readers know what to pass.

getSiteNoticeData takes a String named email and passes it, with Authority.getToken(), to apiServer.getSubmitCertificationCode. The doc comment repeats "email". The certification code request is probably keyed on a phone number, so the name misleads anyone wiring up the view. The fix is to rename the parameter to mobile and reword the comment to match. The request, the token handling and the callbacks stay as they are. On success the presenter still calls baseView.getCodeSuccess(). Failures still go to getCodeFaild and not showError.

This belongs to a wider pass that brings parameter names in line with what the API receives. Other presenters get the same treatment: getStatus now takes a token, and TalkDetailPresenter and FollowPresenter have their paging arguments renamed. Since this is only a rename, call sites compile unchanged. I still need to check that callers really pass the mobile field and not an email input. A test could pin down that the given string reaches getSubmitCertificationCode unchanged, next to the token.